In HttpLogPiece's scroll handling, the variable that holds the result of findLastCompletelyVisibleItemPosition() is named as if it were the first completely visible row. The misleading name makes the lastItemPosition calculation hard to follow, so it should read correctly without changing behaviour.

In the scroll listener, when the layout manager is a LinearLayoutManager, the code takes findFirstVisibleItemPosition() as first. It stores findLastCompletelyVisibleItemPosition() in a local called firstCompletely. Then it computes lastItemPosition as first + (firstCompletely - first) + 1. The comment above already explains that this reduces to the last completely visible position plus one. It equals getItemCount() only when the final row is fully on screen, and it is 0 when no row is completely visible. The value is right, but the name firstCompletely says the opposite of what the variable holds, and anyone checking the arithmetic against the comment has to stop and work that out.

I am renaming it to lastCompletely and using the new name in the expression. I am leaving the expression's form and the comment as they are, so that this stays a rename and the outcome does not move, including the 0 result when nothing is completely visible. Because the logic does not change, no new test is needed here. Any existing tests around lastItemPosition should probably still pass unchanged.